Receipts printed through this path always show the parent reseller's commercial name when reseller info printing is on. That is wrong for accounts that are not sub-accounts: they should show their own name. The behaviour should match the transaction-log receipt, so the same account prints the same shop name on every receipt.

In ReceiptComponent, when `reseller.printResellerInfo` is true the code makes `layoutShop` visible, puts `reseller.parentResellerFullName` into `resellerCommercialName`, and shows `line`. It never checks the account type. An existing comment says setTransLogReceipt already chooses between the parent's name and the account's own name by account type, so the two receipt paths disagree. A normal reseller likely has no parent name, or the wrong one, printed on its receipt.

I'll make the same choice setTransLogReceipt makes. When `Utils.userData?.accountType` equals `Globals.Role.SubAccount.value`, print `parentResellerFullName`; for any other account type, print `reseller.fullName`. I'll keep it inline rather than pull out a shared helper, since this is one assignment, and I'll update the comment to match. If `accountType` is null, the comparison fails and the own name is used. The else branch that hides the views stays as it is. A test should check both account types: a sub-account gets the parent's name and a regular reseller gets its own.